Reshare stickers take their image from the reshared post, but the sticker parameters give no plain way to tell whether a sticker's image has to be fetched. Code that loads or prefetches sticker images has to guess from the reshare details. Sticker parameters should say directly whether the sticker is a fetchable reshare, and they should say so the same way whether built fresh or restored from a parcel.

InspirationStickerParams is immutable. Its fields are set in two places: the constructor that reads from a Parcel, and the constructor that copies from the builder. A sticker is a reshare exactly when reshareInfo is non-null. The new fetching path, ReshareFetcher, gets its picture from reshareInfo.postAndStoryInfo and fails when that picture is missing. Callers therefore need a simple, stable flag for "this sticker's image comes from a reshared post." I'll add a public final boolean, fetchable, derived from reshareInfo != null. Adding it as a builder field or a parceled value would let it disagree with reshareInfo, and it would change the parcel layout. Deriving it in both constructors, right after reshareInfo is assigned, keeps it consistent. It also leaves the Parcel read order untouched, so the write side needs no change.

One edge case: fetchable only means that reshare info is present. It does not promise a picture, because postAndStoryInfo or profileImageUri can still be null, and the fetcher must still handle that failure. Equality, hashing and toString probably don't need the field, since it follows from reshareInfo, but that needs a look. A test should check that a builder with reshareInfo set gives fetchable true and one without gives false. It should also check that the flag survives a parcel round trip.